Images exported from the image editor show only the crop and the stickers. Filters, brush strokes and mosaic strokes the user applied in the editor never make it into the composed output, so the published photo does not match the preview the user approved. The mosaic and filter tools also seem to respond to the wrong toolbar events, so picking one can open the other panel. The composed image should carry every edit the editor shows: crop, filter, mosaic, brush and stickers, layered as in the preview. When an image fails to load, the failure should be logged.

The compose path in MediaComposer loads the bitmap with ImageTool.loadImageBitmapSync and applies cropData whenever it is present. It then makes a mutable ARGB_8888 copy and draws each sticker onto it with a plain Canvas. Nothing in that path reads editData.filter, brushData or mosaicData. The editor renders those effects through its GL pipeline, and this path never touches GL, so they are silently dropped at export. A failed load also returns null without leaving any trace in the log.

One option is to reimplement the filter, mosaic and brush on a Canvas. I'd rather not. The editor already draws all of this in ImageEditGLRenderer, with a sticker renderer layered on top, and a second Canvas implementation would drift from the preview in colour, stroke width and blending. Instead I'll render offscreen through the same chain. I'll create a PixelBuffer sized to the cropped bitmap and attach an ImageEditGLRenderer built with a StickerRenderer2. I'll feed it the bitmap, the filter name (falling back to "原图", the no-filter name, when none is set), the brush lines, the mosaic lines and the sticker list, then read back pixelBuffer.bitmap. The order is then whatever the GL chain does: filter, mosaic, brush, then stickers on top. The sticker renderer takes the sticker list as it comes back from createStickersFromEditData, so the Canvas copy is no longer needed.

There are two GL details to watch. The render matrix needs its Y axis mirrored through MatrixManager with setScale(1, -1, 1); otherwise the read-back bitmap comes out upside down. I'll leave a comment there so nobody removes it as noise. The PixelBuffer makes its context current on the calling thread, so everything from creation to release has to happen with no suspension point in between. Inside withContext(Dispatchers.Default) that holds as long as I call nothing suspending in that block. Afterwards I release the buffer and destroy the renderer so GL resources don't pile up across a batch.

On edge cases, LoadImage progress should only be reported after a successful load, and a load failure should log the URL before returning null. I'll apply the crop only when cropData.isCrop is true rather than whenever cropData is present, so an untouched crop state doesn't produce a needless copy. When a crop does produce a new bitmap, I recycle it after rendering. When no crop applies, editBitmap is the loaded bitmap itself, so I only recycle when the two differ. excludeStickers now simply means an empty sticker list, while the filter, brush and mosaic are still drawn.

Something else needs fixing alongside this. MosaicWidget shows itself on OpenStickerEvent, and FilterWidget shows itself on OpenMosaicEvent. That means choosing mosaic probably opens the filter panel, so the mosaic data never gets recorded in the first place. MosaicWidget should react to OpenMosaicEvent and FilterWidget to OpenFilterEvent. Without that, even a correct composer has no mosaic data to draw.

A test should drive the editor end to end in Robolectric. It should load a photo, pick the brush tool and draw a stroke, then open the mosaic tool and assert that the mosaic widget becomes visible. It should then draw a mosaic stroke, choose a filter, and assert that the resulting ImageEditData holds non-empty brush and mosaic lines plus the chosen filter name. That pins both the event wiring and the data the composer now draws from. GL itself will probably need the test's EGL setup helper to run under Robolectric.